The long-press song menu tests assume the wrong song is playing at launch. The comments and checks treat "a2", the second song at index 1, as the current track that cannot be deleted, and treat "a1" as freely deletable. But the app starts on the first song, "a1". So the checks on which menu item is disabled, and on what disappears after a delete, test the wrong songs. The tests should match how the app really starts: the first song is the protected one, and the second is the one added to a playlist, favourited and deleted.

In `longPressMenuActions` the test creates three wav files: a1 and a2 under artist Ann and album Sea, and b1 under Bo and Sky. It then launches `MainActivity`. It takes the URI of `SplashScreen.songs.get(0)` as the song to favourite and later delete, and checks that the delete item, `getItem(2)`, is disabled in the menu for "a2". Its comment says the playing song is a2, at index 1 at start. That is the wrong premise. The song playing at launch is the first one, a1. So the disabled-delete check points at the wrong row, and the later delete of a1 from the album view targets the very song that should be protected.

The fix is to swap the roles of the two Ann songs throughout, not to change what the app plays at launch. a1 becomes the playing song, whose delete entry must be disabled. a2 becomes the song that is added to the "Mix" playlist, favourited and then deleted. To do this I keep the `File` handle for a2 instead of a1, since the file-existence check needs it. I read `a2Uri` from `SplashScreen.songs.get(1)`, and I keep `b1Uri` at index 2. The favourite goes to a2. The first menu call checks a1 with item id 0, which only opens the menu. The add-to-playlist call uses a2, and the expected playlist string becomes "Mix " plus `a2Uri`. After the album-view delete, the test asserts that a2's file is gone and that `ringtone(a, a2Uri)` returns -1.

The count assertions do not change. There is still one playlist left after the delete, one favourite left (b1's) and two songs in `SplashScreen.songs`. The indexing relies on the songs list putting a1, a2 and b1 at indices 0, 1 and 2. The old code already relied on that order for b1 at index 2, and the comment about a2 being at index 1 supports it. It is still worth confirming that the sort order is stable by title or file.

A later test in the file has the same mistaken assumption. Under artist Ann it calls `deleteUnder(a, "a1")` and expects "a2" to be the only row left. If a1 is the playing song, that delete probably should not go through, so I change it to delete a2. The child count stays at 1, and the check becomes that "a1" is still shown. I should check the rest of the file for any other hard-coded idea of which song plays first.

With these changes the tests pin down the right behaviour. The song playing at launch is the first in the list and cannot be deleted from the long-press menu. Any other song can be deleted, and deleting it removes the file, its playlist entries, its favourite, its list row and its media row.